On the local template screen, swiping between tabs does not pause the fragment being left or resume the one being shown. Only tapping a tab does that. After a swipe, the tracked current tab is also stale, so a later tap pauses and resumes the wrong pages. Swipes and taps should behave the same, each switch should happen exactly once, and leaving edit mode should never crash when the pager adapter is missing.

Today `onPageSelected` only calls `titleUI(position)`. The pause/resume handoff through `mMyPagerAdapter.setChecked(mCurFragmentItem, position)` happens only in `setCheck`. Its comment says `mCurFragmentItem` must still hold the old tab when `setChecked` runs, and the field is updated after that. A user swipe never goes through `setCheck`, so the old fragment stays resumed and the new one is never resumed. `mCurFragmentItem` also keeps pointing at the old tab, so the next tap hands off from the wrong page. I'll move the handoff into `onPageSelected`: when `position` differs from `mCurFragmentItem`, call `setChecked` with the old and new index, then update the field. That covers swipes and also any programmatic `setCurrentItem`.

There is a catch. `setCheck` calls `setCurrentItem`, which probably fires `onPageSelected` first, and then `setCheck` would call `setChecked` a second time. So `setCheck` should only call it when `mCurFragmentItem != position`, meaning the listener has not already handled the change. I'll reword the comment to match. The exit-edit path calls `mMyPagerAdapter.edit()` without a null check, unlike every other use, so I'll add one. A test should check that a swipe from tab 0 to 1 calls `setChecked(0, 1)` exactly once, that a tab tap also calls it once, and that leaving edit mode with a null adapter does not throw.